When a user is logged out silently, the app clears their account data and closes the current screens, but it then lands on the quick-login flow rather than the regular sign-in screen. After a logout, the user should be taken straight to the standard login screen. This gives one predictable place to sign back in.

Today both logout paths in AccountLogout call clearLoginData and then AppRouter.openQuickLogin: the direct branch and the onSuccess callback of the IM logout. The test for the silent logout follows this. It checks that the user id is null, the chat-tips preference is reset to an empty string and the activity is finishing, and it asserts that no activity was started next. That last assertion probably holds because the quick-login route does not start an activity that Robolectric records in this setup. The fix is to send both paths to AppRouter.openLogin. Changing only one would leave the two logout routes ending in different places.

In the test, I rename the case to say it opens the sign-in screen. I replace the null assertion with a check that the next started activity's component class name equals LoginActivity, and I import it. I keep the existing checks on account clearing and activity finishing. That way the test pins down both the cleanup and the destination, and a later return to quick login fails loudly.